The ride screen test's check that the riding timer resyncs with the server at minute 1 is too loose. Any text beginning with "00:" passes, including a zeroed or reset reading, so it can succeed without a real sync. It also runs in the middle of the flow, before the ring and lock steps. The check should pass only on a plausible, non-zero synced ride time, and the assertion that the clock keeps ticking afterwards should still hold.

Right now, after the cost and "骑行中" status assertions, the test advances 60000 ms and waits until `popup_riding_time_chronometer` text starts with "00:". It then advances 2000 ms and asserts the text changed. A prefix of "00:" also matches "00:00", so the wait can end on a reset or never-synced clock. The later not-equal assertion would then only prove the chronometer ticks, not that it took the server's time. I am tightening the wait to a full match of "00:" followed by 01 through 59. That rules out "00:00" and any trailing characters, so the value has to look like a real elapsed time.

I am also moving the block to after the temporary lock, once `popup_riding_bike_status_tv` reads "已临时锁车". The ring and lock steps open dialogs and wait on RPC loading text. Probably I want the resync check to run against the settled sheet, not have a 60-second clock jump land in the middle of those interactions. The ring and lock assertions themselves do not depend on the timer, so moving the block should not disturb them, though I still need to confirm nothing between them relies on the earlier `advance`. The test then pins down two things: after the jump, the chronometer shows a non-zero seconds value, and it still moves 2000 ms later.